The JiBX binding adapter for workflows has grown awkward to read and review. Factory methods assign a fresh collection or array to a temporary variable only to return it right away. The array loops test their bounds as `index - obj.length >= 0` instead of the plain comparison. The marshaller for nested workflows calls each element `util`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and its intent is obvious, with marshalling and unmarshalling behaving exactly as they do now, including XML output and array growth.

Right now the newinstance factories for the Set, the List and the byte array each store the new object in a local `obj` and then return it. The local serves no purpose, so returning the new instance directly is equivalent. The byte array still starts at 16 elements, and its comment about starting capacity stays correct. The Set stays a HashSet and the List stays an ArrayList, so the documented insertion-order note on the ArrayList factory still holds.

Both byte-array loops check `index - obj.length >= 0`. In the reader it decides when to call `Utility.growArray`. In the writer it ends the iteration. Both `index` and `obj.length` are non-negative ints, so the subtraction cannot overflow, and the test is the same as `index >= obj.length`. Writing it that way matches the comment above the grow check: with 20 elements, the 16-slot array grows when index reaches 16. I am keeping the loop structure, the `index += 1` before the check, and the break as they are. Rewriting them as for-loops is tempting, but it puts behaviour at risk for little gain. The trim to the element count after reading also stays as it is.

In `JiBX_binding_marshal_1_20` the loop variable `util` holds a `Workflow` taken from the set, and each one is written as a `nestedWorkflow` element. Renaming it `nestedWorkflow` matches the tag name. The tag index 4, the `ns2` prefix, the order of `marshalAttr`, `closeStartContent` and `marshal`, and the push/pop around the loop all stay the same, so the serialized form cannot change.

Other files are being tidied alongside this one, but nothing here changes a signature, so callers need no updates. Tests should pin down that a workflow with more than 16 image bytes, such as 20, round-trips with the exact bytes and length. They should cover an empty byte array, and a count of 17, where the grow check first fires. They should also check that a workflow with several nested workflows marshals to the same XML as before. If snapshot output exists, it is probably worth comparing it byte for byte.